Two tests, DeviceCardStateTest and NewMainActivityTest, each copy the same code to simulate a pull-to-refresh on the main screen's device list. That code reaches into the SwipeRefreshLayout by reflection and then waits for the refresh to finish. It should live in one shared test helper, so later tests can simulate the pull the same way and any fix lands in one place.

Today each of the two tests finds srl_device_list on the main activity. It reads SwipeRefreshLayout's private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh(), so the listener runs as it would on a real pull. Then it repeats three times: sleep 300 ms and call StartApp.idle(). This lets the cloud worker answer and the main thread process the result. Copies of reflection code like this drift apart easily. If mListener ever changes, or the wait needs tuning, every copy has to be edited.

StartApp already holds shared steps such as acceptGuide and idle, so I'm adding a pullDownDeviceList(main: Activity) companion function that does exactly the same sequence. I'm keeping the behaviour identical, including the three sleep-and-idle rounds, so the existing assertions still hold. I'm not changing anything about timing. Both tests drop their SwipeRefreshLayout import and call the helper instead, and StartApp gains that import. The existing assertions should still pass unchanged: the card cover stays null, and the newly saved "Back yard" device appears in the list.